Ns0Module still depends on the old Bua3Module and on the old MuModule field `pds`. The other callers are moving to the consolidated base module and its renamed structures. Ns0Module needs the same migration so it compiles against the current modules and keeps reading the same program-name default and the same ££b£2j flag as its sibling modules.

Today Ns0Module injects com.telbetix.erp.module.Bua3.gen.Bua3Module as `bua3`. It reads the ££b£2j flag through `bua3.b£2$ds` to decide whether indicator 37 is wired into the qCall to "B£NS00". When £ns0am is blank, it defaults it from `£Mub.pds.£pdsnp`. The sibling modules (MdeModule, IfconModule, GmqModule, MovementEntryModule) now inject com.telbetix.erp.module.base.gen.BaseModule instead. They reach the flag as `paramsDs.££b£2j` and the program name as `£Mub.£mu_£pds_1.£pdsnp`. Ns0Module has to follow suit or it will drift from, or fail against, the current module layout.

The plan is a straight rename. I change the injected type to BaseModule and keep the field name `bua3`, so the call logic stays put. I point the flag read at `paramsDs` and the default at `£mu_£pds_1.£pdsnp`. I would not keep a parallel Bua3Module injection, because the others have dropped it.

The data structure still comes from the Bua3 package, and it stays there. The branch behaviour also stays the same: both branches turn £ns035 and £ns036 OFF, and only the "1" path passes indicator 37.

A test should check two things. A blank £ns0am picks up the current £pdsnp and a non-blank one is kept. Indicator 37 is passed to the call only when ££b£2j is "1".